The app-launch path has no launch entry on BenefitGuideLauncher that matches what it passes: a source, a sign-in-permission flag, and whether to show the benefit guide even when no VIP button was clicked. Without that, launch can't decide whether the guide or the purchase page comes first.

BenefitGuideLauncher already has overloads that end in createFlow. One of them takes from, skipBenefitGuide and type. The app-launch caller thinks in the opposite terms: it knows whether the guide should show even without a VIP click. So I add a launch overload with that argument shape and pass !showGuideEvenNotVipClick as skipBenefitGuide. When the flag is false, the purchase page comes first. I call createFlow with two arguments and rely on the defaults of its remaining parameters. I still need to check which defaults apply, especially type and horizontalAnimation, which only the final overload lets be true.

isNeedSignInPermission is accepted but unused. No screen in the flow reads it, and the KDoc says so, so a caller doesn't assume it changes anything. I don't want to thread it through just to drop it later. A test should check both values of showGuideEvenNotVipClick: true runs the guide, false skips it. It should also confirm that from reaches the flow unchanged.